The team detail screen class is being renamed from ActivityTeamDetail to TeamDetail, but the cricket team list still opens the old class name. Tapping a team needs to keep opening the detail screen under its new name, with the same extras passed along.

Right now CricketTeamAdapter imports ActivityTeamDetail from the ui.activity package. Its item click listener builds an Intent aimed at that class and puts "image", "team_id" and other extras on it. Once the screen lives under the name TeamDetail, both the import and the Intent target go stale and the adapter stops compiling. A type alias or a leftover subclass under the old name would only keep the inconsistency alive, so I'm pointing the adapter straight at TeamDetail. The extra keys stay exactly as they are, and the comment there notes that the detail screen must read those same literal names.

MenuAdapter builds the same kind of Intent and needs the identical update. The manifest entry for the activity probably has to follow the rename as well. I'll search for any other reference to ActivityTeamDetail too. A useful check is that tapping a team in either list launches TeamDetail, and that the screen receives team_id and image under the unchanged keys.